A selectable item info id written as a range without a dash, or with nothing after it, makes range parsing in SearchArgs throw an uncaught array index error. Such ids should be treated like unparsable bounds: log an error and keep the entry once with its original id.

The code splits the inner part of the "${...}" id on "-" into sss, then parses sss[0] and sss[1] as the low and high bounds. Only NumberFormatException is caught, in which case t stays false and the entry is kept once with its original id. But if the text has no dash, or the dash is trailing, String.split returns a single element. Reading sss[1] then throws ArrayIndexOutOfBoundsException, which is not caught and escapes the whole expansion.

I add a second catch for ArrayIndexOutOfBoundsException that logs the same "invalid selectable item info id" message, so a missing bound is handled like a non-numeric one. I could check sss.length first, but a second catch is simpler and keeps both failure modes on one path. I also update the comment to say "missing" bounds. A test should feed an id like "${5}" and "${5-}" and check that one entry with the original id comes back and nothing is thrown.